Loading a collage whose cell outline uses the "points" shape but lists no points fails instead of giving that cell a path. Such layouts should still load. Separately, the running path length over a points outline is wrong whenever scale differs from 1.0.

When a points shape has no points, the parser allocates `allPoints` as a one-element `TTPoint` array but never fills it. The single slot stays null, and later code probably dereferences it, so the load breaks. I will put a default `TTPoint` in that slot so the array always holds a real point. The clipping comment next to it says only the points shape turns clipping off, which means this empty case should probably still go down that same path.

For the length sum, each step currently subtracts the entry at index k - 1 of `xPoints`/`yPoints` from the raw `x`/`y`. Two things are wrong with that. The lists hold scaled values while `x` and `y` are not scaled yet. Also, index k - 1 need not be the last entry actually stored. The fix is to scale `x` and `y` by `scale` and subtract the last element of each list. I keep the division by 1.2 unchanged. A test should load a style whose part is `{"shape": "points"}` with no points and assert that the item's path is non-null.